When a space has mall topic-create permission, the topic editor's "more" grid shows a goods cell. Tapping it is supposed to open a panel listing the space's goods, so the writer can pick one, fill in the goods form and publish the topic with that goods embedded. Today the panel stays empty, because nothing ever loads the space's goods into it. A seller such as a garden selling pots has nothing to choose from and cannot attach goods to a topic. The panel should list the space's goods, and a picked goods should go through the form and end up in the published topic's content.

In NewEditorActivity, the permission check adds moreGoodsItem to the more grid through mh.b when the coterie's permissions include mall_topic_create and the item is not there yet. The panel behind that cell is goodsDialogLazy, a lazy GoodsPanelDialogFragment, and I can't find anything that fills its adapter. So the cell shows up but opens an empty list. The missing piece is a fetch of the space's goods and a binding of those goods to the panel's rows.

I'll add a small fill step and call it from the same branch that adds the goods cell. That way the request only goes out for spaces that are allowed to sell, and only once per cell addition, because the branch is guarded by vqIndex < 0. The step pulls the goods list from GoodsRepository using the coterie identifier from mEditorOptionImpl.coterieLive, falling back to an empty string. It maps each response item to a GoodsRecommendItem. It registers a list-item holder whose click dismisses the panel and hands the chosen item to dataListener.onMoreItemClick. That is probably the existing path that launches the goods form, so I reuse it rather than opening CreateGoodsActivity directly. Row labels come from the item titles, with an empty string when a title is null. I apply RequestHelper.applySchedulers and bind the disposable to the activity lifecycle, so a slow response after the editor closes doesn't touch a dead panel.

Filling the panel eagerly, at permission time, is better than filling it in the click handler. The goods are then usually ready when the user taps the cell, and the lazy holder still builds the fragment only once. The error path is a silent no-op, which leaves the panel empty as it is today rather than crashing the editor. The panel index passed to onMoreItemClick has to line up with the items list, so the adapter's rows must be set from that same list, in that order.

The test should walk the whole flow. It opens the editor the way the garden's publish button does, with a title and some text. It waits for the goods cell and for the panel's itemCount to go above zero, reading goodsDialogLazy by reflection. It picks "Clay pot, 12 cm", confirms the goods form and feeds its result back. It checks that the rich editor holds one goods, chooses the "Vegetables" area and publishes. Then it runs UploadService and asserts that the stored topic's content contains a goods tag carrying goodsInfoId g1.